MyHorizontalView reads its custom XML attributes by bare position numbers (1, 6, 0, 4 and so on) in the styleable array. From the call site alone there is no way to tell which attribute each number means. If the attribute order ever changes, texts, icons, sizes and visibilities would quietly swap with no compile error. Some local names also mislead: a left text size is called ivLeftTvSize, and the right icon's visibility is called iv_myitem_imgResult. I want each read to name its attribute and each variable to say what it holds. Inflated views must behave exactly as they do now.

Right now the constructor gets a TypedArray from StyleableAttrs.Styleable.MyHorizontalView and reads it by raw index. Index 1 is the left text, 6 the right text, 0 and 4 the left and right icon resources, 2 and 7 the integer text sizes (defaults 14 and 10), and 3, 8 and 5 three visibility strings. The comment above the reads says the indices follow the order of the styleable array. That is the only link between a number and its attribute, and the compiler does not enforce it.

The fix is to read each slot through a named index constant, such as StyleableAttrs.Styleable.MyHorizontalView_mhv_leftText and MyHorizontalView_mhv_rightIconVisibility. Then the code says which attribute it means, and a reordered array fixes itself. I still need to check that StyleableAttrs.Styleable defines these constants, and that each one equals the position the code uses now. Otherwise the view reads the wrong attributes. For example, leftTextSize has to be 2 and rightIconVisibility has to be 5. Another option is a better comment next to each magic number, but that is the same weak link that exists today.

While I'm here, I'll rename the locals that mislead. ivLeftTvSize becomes leftTextSize, because it sets tvLeft's size in sp, not anything on an icon. iv_myitem_imgResult becomes rightIconVisibility, because its switch drives img_right. The setTextSize call, the null-or-empty fallback to "default" and the switch all need the new names. I'll leave tvLeftVisibilityStringResult alone, and I'll keep the comment saying it controls the left icon. That note is still accurate, and renaming that variable can wait.

Behavior must stay the same in every case. A missing string still comes back null, and a missing resource id still comes back 0. The sizes keep their defaults of 14 and 10 and are still applied with COMPLEX_UNIT_SP. A null or empty visibility string still becomes "default" before the switch, which avoids a NullPointerException in a String switch and lets the default branch set GONE. The TypedArray is still recycled before its values are used, which is fine because only copied locals are used after that.

I'll apply the same treatment to the other custom views that read StyleableAttrs by position, so the project is consistent. MyItemView should read its title, image and title size by name, with clearer local and setter parameter names. AmountView should read current, min and max value and text size by name, keeping its defaults and clamping. There are probably other raw-index reads elsewhere, so a search for obtainStyledAttributes is worth doing.

A test should inflate MyHorizontalView from XML with every attribute set to a distinct value. It should check that the left and right text, both icons, both sp sizes and each visibility target land on the right child view. The main risk is a mis-mapped constant, which would move a value onto the wrong child. A second case with no attributes should pin the defaults: 14 and 10 sp, empty text, resource 0, and GONE for each element whose visibility string falls through to default.